This listener wrapper is hard to read and maintain. Its public field `classId`, the constructor argument `i` and the listener argument `p0` tell a reader nothing. Every branch also checks the callback against a parameter called "$tmp0", a name that appears nowhere in the source, so a missing callback fails with a confusing message. The names should say what they mean and the misleading check should go. A non-null callback must still get every value exactly as it arrives, whatever call site the wrapper was built for.

Today `ListenerWrapper` stores an int `classId` and a `Function1` callback. `onChanged` switches on `classId`. Cases 0 and 3 through 28 and the default branch all do the same thing: read `this.callback`, run `Intrinsics.checkNotNullParameter(function, "$tmp0")` on it, and invoke it with `p0`. `onSuccess` does the same without a switch. The constructor takes the callback first and the int second and checks neither. A null callback is therefore only caught when a listener method runs, and the error then names "$tmp0". That name does not match any parameter here, and where it comes from is unclear.

The fix is mostly renaming plus dropping that check. The field becomes `kind` and the listener arguments become `value`. The constructor's int parameter becomes `kind` as well, so the assignment reads naturally. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Renaming the public field does affect callers. Anything that reads `classId` has to follow, so I need to search the project for it before going ahead. I expect nothing reads it, but I won't assume that.

Removing the check changes only the failure path. With a null callback, `function.invoke(value)` still throws a NullPointerException at the same moment, when a listener method runs. The difference is that the message no longer points at "$tmp0". For a non-null callback the behaviour does not change: the value still goes through untouched, null included. I will update the doc comments to match. The one on `onChanged` will say the callback must not be null, and the one on the constructor will say a null callback is accepted until a listener method calls it. After this, `Intrinsics` may have no users left in the file, so the import needs a look. I also want to check the consent-form failure listener method for the same pattern and keep it consistent.

The code itself suggests a bigger cleanup: every case is identical, so the whole switch could become a single invoke. I'm not doing that here. `kind` still records which call site built the wrapper, and the explicit cases keep that visible. This change is meant to be a narrow readability fix that is easy to review, not a restructuring. The comment on the default branch stays. It already explains that ids 1 and 2, negative ids and ids above 28 behave like the numbered cases.

Edge cases: a null `value` must still reach the callback rather than being filtered out. A wrapper built with an id that has no numbered case must still forward through the default branch. A wrapper used as both an observer and a success listener must still pass both kinds of value to the same callback.

A test should build wrappers with several kinds, including 0, 1, 2, 28, a negative number and something above 28. For each one it should check that `onChanged` hands the exact object to the callback, and that a null value arrives as null. It should also check that `onSuccess` forwards the same way. Finally, it should confirm that constructing a wrapper with a null callback does not throw, and that calling a listener method on it does.